The context type that `getContext()` and `getAltContext()` return is changing from `Context2` to `DataTable2`, and the rectangle-copy helper on `ViewTransform` is being renamed. PreviewOverlay still uses the old names, so it no longer compiles. It needs updating so it builds against the new names with unchanged behaviour.

In PreviewOverlay, the rebuild path picks `model.getContext()` or `model.getAltContext()` depending on `useDefaultFilter` and stores the result in a `Context2` local. It also imports `com.quarelia.Context2`. Elsewhere, interfaces such as `MarkerConstants` now declare `DataTable2 getContext()`, so the local's type, and probably the import, have to become `DataTable2`. I should confirm that `getAltContext()` on this model also returns `DataTable2`. The bounds code passes the old component bounds to `ViewTransform.copyRectangle`, which callers like `PagedGridLayer` and `RangeEditor` now call as `copyToRectangle2DFloat`.

This is a rename, so I'll keep the logic as it is: the same ternary, the same `isEmpty()` guard, and the same `(Rectangle2D)` cast before copying. Adding casts or adapters around the old names would only hide the change. Other files that call the old names need the same edits. The test that matters is that the project compiles and the preview bounds come out as before.